Several test classes each keep their own copy of a wait loop that polls a condition while advancing the main looper's clock. Others copy start, text, task, popup and teacher helpers. The shared test host should offer the clock-advancing wait, so the copies go and behaviour stays consistent.

Today AppHost.await(condition, tries) polls up to tries times, sleeping 50 ms and calling idle() on the main looper between checks, then asserts the condition. idle() only runs work that is already due, so screens that post delayed work never see it fire. That is probably why PublishMoreJobsTest, LibraryJobsTest and CheckResultsJobsTest each carry a private loop that uses idleFor(Duration.ofMillis(50)) with 400 tries instead. I'll fold both loops into one private overload taking a flag for whether the clock advances. The existing public await keeps calling idle() through it, so its callers are unchanged. A new public awaitWithClock runs 400 tries with the clock moving.

I'm choosing a separate entry point over making every await advance time, because advancing the clock could shift timing for tests that rely on plain idling. Those three classes then delegate to awaitWithClock. CheckResultsJobsTest, LibraryJobsTest and UserCenterMoreJobsTest also drop their copied helpers and import AppHost's static ones. In CheckResultsJobsTest, popup(id) call sites become popup().findViewById(id). UploadJobsTest and UserCenterMoreJobsTest import AppHost.await statically. Unused imports such as Looper and Duration go too. The tests to check are the migrated ones: delayed work must still fire, and a failure must still surface through assertTrue.